The annotators still compile against the old IBM UIMA SDK. They import everything from the com.ibm.uima packages and take the text-specific TCAS as their document type. We want to run them on Apache UIMA, which has the org.apache.uima packages and a single CAS interface in place of TCAS. Until the whole code base, this abstract ResultHandler included, builds against Apache UIMA, the annotators can't be deployed on the current framework. Behaviour must stay the same.

ResultHandler is the abstract base for the DLT-driven analyzers. It holds the document as a protected TCAS mCas and keeps a LowLevelCAS mLLCas for update calls. It imports AnnotatorProcessException, FSIterator, Type, the LowLevel* classes, AnnotationFS, AnnotationIndex and Level from com.ibm.uima. Apache UIMA offers the same classes under org.apache.uima with matching simple names, so I can swap each import for its Apache counterpart. TCAS has no direct equivalent: the text-specific features of TCAS were folded into org.apache.uima.cas.CAS. So mCas becomes a CAS. I'm not adding an adapter or wrapper, because the subclasses assign straight into mCas. LangIDAnalyzer.process and LexicalAnalyzer.process both start with mCas = the incoming argument and call getLowLevelCAS(), so the field type has to match the new parameter type exactly.

The subclasses and SupaBaseAnnotator need the same change: their process and subProcess signatures and helpers like inAnnotation and getEndAnnotationPosition move to CAS. I'm leaving parameter names such as aTCAS alone to keep the change mechanical. Any code in this class that calls a TCAS-only method on mCas, such as getDocumentText or getAnnotationIndex, probably still works on CAS, but I need to check that each call resolves. Descriptors and any remaining com.ibm.uima references elsewhere still need a look too. A test should run an annotator over a small document and confirm it produces the same annotations, with the same offsets, as before.